The navigation-event method in WebNavViewModel has a doc comment that names one particular activity as the screen that handles its events. The view model's documentation shouldn't be tied to a specific screen. The public methods should also read in a tidier order.

Right now `onEvent` is the first public method in `WebNavViewModel`. It wraps the incoming `WebEvent` in a `ConsumableEvent` and assigns it to `_events.value`. `updateBackState` follows it and sets `canGoBack` from the web view's history: back is off with one entry or none, and otherwise follows `canGoBack()`. The trouble is only in the comment on `onEvent`, which names `InAppWebBrowserActivity`. That couples the view model's docs to one consumer, and the comment goes stale as soon as the screen-side handling moves or another screen observes the events. I'll reword it to say only that it posts a navigation event for the screen to run. I'll also move `onEvent` below `updateBackState` so it sits right next to the `WebEvent` sealed class it works with.

I won't change any behaviour. The body of `onEvent` and all of `updateBackState` stay exactly as they are, so callers need no edits. The activity side is being reshaped alongside this, with the `MoveUrl` handler becoming a private member of the activity. That is unrelated to this file. A test only needs to confirm that `onEvent` still delivers the event wrapped in a `ConsumableEvent`.